The location input in the ad editor still depends on the old address type, the old component holder and hard-coded country tables. When its locate icon is tapped, it casts its listener to a concrete class and reaches into the editor fragment's fields to start a location request. It should instead use the app's geo-information model, get saved preferences through the normal dependency setup, and take its country choices from the app's country resource arrays. Tapping locate should simply tell the listener which input asked, so the editor can handle the request.

Right now the constructor demands a FragmentActivity. It builds an ApiComponent from ComponentHolder and binds the PreferenceStore into LocationHelper. It then reads an Address2 contact location and works out a country with CountryCode.getCountry on its zipCode, defaulting to CountryPickerItems.germany. It scans COUNTRY_LIST for that country, and fills the spinner with names taken from COUNTRY_LIST by position, sized by COUNTRIES_BY_CODE. The locate click casts locateListener to EditorLocateListener, pulls out the fragment, sets fragment.locateInput and calls fragment.locationRequester. So the view knows the editor fragment's internals. Because the fragment is moving to implement LocationInput.LocateClickListener itself, that cast no longer makes sense.

I want the view to depend only on what it needs. Its constructor should take a plain Context. It should build a DaggerAdvertiseComponent from ComponentInstance and inject a PreferenceHelper, and use GeoInformationItemModel for the location. The LocateClickListener interface gets a single onClickLocate(LocationInput) method, and the click just passes this. The fragment then records which input asked and starts the request. The element interface becomes StructData, and the old clearError override becomes setError to match it.

For countries I'll drop the hand-built name list. Instead I'll use ArrayAdapter.createFromResource on R.array.country. The matching position comes from LocationUtil.getCountryListPosition against R.array.country_internal, and it relies on the two arrays being index-aligned. That is simpler than keeping a second table in sync with the resources. It also fixes a strange thing in setLocation: it currently compares Address2.zipCode case-insensitively against the country codes. The new model's getCountry() is what belongs there. The string form moves out of the view. getValue delegates to LocationHelper.stringFromGeoInfo, and setValue uses LocationHelper.geoInfoFromString, so the semicolon-separated building code goes away. The LocationHelper package import disappears from this file, so I still need to check where the helper now lives and that both methods exist there.

There are several edge cases. If the saved location is null or not valid, countryIndex stays 0, which is now the first entry rather than Germany. If the saved country is valid but unknown, getCountryListPosition presumably returns a negative value, and Math.max clamps it to 0. In setLocation, a negative result used to be passed straight into spnCountry.setSelection(-1). Now a miss leaves the current selection alone, and the local countryIndex still does not touch the field. I'm also moving the initial setLocation(savedLocation) call after the adapter and listeners are attached, because setLocation calls spnCountry.setSelection before any adapter exists. That ordering means CountrySpinnerListener may now see that selection, so I need to check what it does on a programmatic change.

Other parts move with this. LocationSuggestionAdapter replaces GeoAutoCompleteAdapter, takes the advertise component and gets setType("insert") instead of a public country field. The item click casts to GeoInformationItemModel, and TeldetecHelper.hideKeyboard replaces AppUtils. AdvertiseEditorFragment has to implement the listener and keep the last asking input. Its activity and the other elvotec views need the new models as well.

Tests should cover several things. A valid saved location whose country appears in country_internal selects that index, and an unknown, invalid or missing one selects 0. setLocation with an unknown country leaves the spinner selection unchanged but still sets the text. getValue returns null with no location and round-trips through setValue. A locate click calls onClickLocate with the same input instance.